When the bottom navigation bar slides in or out, an attached Snackbar and any navigation position listener only catch up with the bar at certain points, not as it moves. The Snackbar's bottom margin and the reported position should follow the bar's current translation on every animation frame, so the Snackbar never overlaps or floats away from the bar.

The existing test shows that once the bar settles at translationY 0 the Snackbar's bottom margin is 100, the bar's visible height. What probably fails is the time in between. The behavior seems to adjust the margin only when a hide or show starts or ends, so at a partial translation the Snackbar is offset by a stale amount, and the position listener (the test's `positions` list) never receives the intermediate values. I want one per-frame hook, run by the translation animator on each update, that reads the bar's current translationY, works out the visible height, applies it to the Snackbar's layout params and notifies the listener.

I am making this hook its own object that wraps the `AHBottomNavigationBehavior` and exposes `onAnimationUpdate(view)`, rather than an anonymous closure inside the behavior. That way a test can drive a single frame directly without running a real animation, and the behavior can reuse the same instance for hiding and showing. The test should set translationY to 40, fire one update, and check that both the margin and the last reported position are 60, meaning the bar's height minus translation. The edge cases still need a look: a Snackbar that is missing or already dismissed, and the translation going past the bar's height.